The chat message type in com.alvolor.privilin is named Message2, an unclear name with a stray numeric suffix. It should carry the plain name Message everywhere it is used: image loading, the adapter, the viewers, callbacks and socket sending. That keeps the code readable and consistent.

Today ImageUtilities imports com.alvolor.privilin.Message2, and loadImageIntoButton takes a Message2. Its caching keyed by getMessageId and its fallback download do not depend on the type's name. The same type runs through ImageButtonRetryListener, MessageAdapter (its items list, the viewHolders map, updateStatus and setProcessingText), VideoViewActivity.config, PhotoViewActivity.pendingPhoto, Attachment.fromMessage, SocketIoHelper.sendChatItem and several listeners. The suffix says nothing useful, so I rename the type to Message. A subclass or alias would leave two names for the same thing.

This is a pure rename. Every import, field, parameter, cast and nested reference, such as Message.MessageSource.Client, has to follow, or the build breaks. The comment in MessageAdapter about equals and hashCode on the map key should name Message too. I should check that nothing else in those packages already declares or imports a class named Message, since that would clash. A clean compile with behaviour unchanged is the real test. An image-load test keyed by message ID would confirm that nothing else shifted.